The two offerwall screens that open a reward ad, the run screen and the receive screen, talk to the ad server on the main thread once they have the advertising ID. They switch StrictMode to permit everything to make this possible, so while the server is slow or unreachable the screen freezes and can run into an "app not responding" error. Both screens should make these requests in the background, so they keep answering while waiting. The end result must not change: the reward app still opens and the process still exits. A test should prove the requests do not run on the main thread.

At present both TaploadRunActivity and TaploadTrecvActivity take the GAID result, build a thread policy with permitAll, install it with StrictMode.setThreadPolicy, and then open URLConnections to the ad server and read the replies right there on the main thread. TaploadTrecvActivity also runs its isPackageInstalled checks for the carrier app stores on the main thread first. I plan to move each of these blocks into a worker thread. Any UI work inside them, such as statusText.setText and finishActivity, then has to go back to the main thread, and I still need to check that part in both activities.

The harder part is proving where the requests run. A StrictMode check does not help, because the code permits everything itself. Instead, in OfferwallTest setUp I will install a ProxySelector that wraps the default one. For any URI whose host is the ad server, it records Thread.currentThread(), and it passes every select and connectFailed call on to the saved default. URLConnection asks the default selector when it connects, so the calling thread gets recorded even if the connection then fails in the test environment. The list is a CopyOnWriteArrayList because worker threads write to it while the test thread reads it. A new @After tearDown puts back the saved default, so this wrapper does not leak into later tests.

The existing test runs through both screens, idles the main looper for one second, and checks that the reward app was started and the process was killed. After those checks I will assert two things: that at least one ad-server request was recorded, so the check cannot pass just because nothing ran, and that the main looper's thread is not in the list. The started activity probably depends on the network replies, so by the time those checks pass the worker threads have probably already made their requests.